The shared click listener for the auto-click layout, the ad popup, the more-menu popup and the update popup is hard to read. Its null checks, callback calls, popup dismissal and the refresh toast go through short helper and method names whose meaning is unclear, and that makes every branch hard to follow or review. I want each branch to use the standard, named calls for these things, so the listener reads plainly. Behaviour must not change: the branches, their order of effects and the toast text stay exactly as they are. Neighbouring listeners should get the same treatment.

Today the listener switches on the action. Case 0 casts the target to a RelativeLayout, null-checks it and adds a new auto-click button. Case 1 casts to AdPopup, null-checks it, passes the popup's url to onSpeedClick through a method called m, then calls k. Case 2 does the same with MoreMenuPop: it sends Integer 1 to onMenuItemClick, calls k, and shows "页面正在刷新..." through ToastUtils.a with the argument 1 and the ToastUtils.b instance. The default case casts to UpdatePopUp and calls k. The casts and the branch layout are fine. The problem is only that t1.e_2.u, t1.e_2.v, m, k and ToastUtils.a say nothing about what they do.

I plan to map each unclear call to the named API it stands for. The u-style check on a local becomes Intrinsics.checkNotNullExpressionValue, and the v-style check on "this$0" becomes Intrinsics.checkNotNullParameter. The callback's m becomes invoke, and k on the popups becomes dismiss. The toast call becomes ToastUtils.showLong. I read the argument 1 as the long duration, but I still need to confirm in ToastUtils that showLong is really the same thing. I could add local wrappers with better names, but that only moves the unclear names somewhere else. The other listeners use the same pattern, so the same mapping has to go into PopupConfirmListener, MainActivityTask and ToolbarClickListener. That includes the RunState flag, Function1/Unit for the chosen-game callback, and setPopupGravity with showPopupWindow in place of writing to the proxy field. I also need to make sure the Kotlin runtime classes are on the compile classpath.

Order matters here. In case 1 the url must reach the callback before dismiss. In case 2 the callback runs first, then dismiss, then the toast. Those sequences stay as they are. A wrong target type must still throw ClassCastException, and any action other than 0, 1 or 2 must still fall to the UpdatePopUp branch. A null target now fails in the Intrinsics check. I should check that the exception type matches what the old helpers threw.

For tests, I want one per branch with mocked popups and callbacks. Each test should check that the callback gets the url or the value 1, that dismiss is called after the callback, and that a long toast shows the exact refresh text. I also want a test that an unknown action dismisses the update popup and one that a mismatched target type throws ClassCastException.